CardPageBinder and the code around it use the names notesText and loadingIndicator for the card page's remark text view and progress indicator, but the binding class only offers remarkText and progressIndicator. The binding should be reachable under those names too, so that the callers compile and read clearly, without breaking existing users of the current fields.

Today the binding holds final fields for every view, including remarkText and progressIndicator, and each is assigned from the constructor. The page code being moved onto real library types (FlowCollector, Coil, ContextCompat) refers to these two views as notesText and loadingIndicator. Those names do not exist on the binding, so that code cannot resolve them. I could rename the two fields. But other code probably still uses remarkText and progressIndicator, and that would need a look. Adding two more public final fields that point at the same objects is the smallest fix, and it keeps every current user compiling.

The constructor signature stays the same. I assign notesText from remarkText and loadingIndicator from progressIndicator. A short comment says they are the same views under CardPageBinder's names. A test should check that binding.notesText is the same object as binding.remarkText, and that loadingIndicator is the same object as progressIndicator.